The game screen's level counter is reached through a `getBonusState()` accessor, and its challenge-mode marker is called "flagged". The names hide what the object is for, which makes level and challenge code hard to follow. It should be renamed to describe level tracking and challenge mode.

Today the game screen keeps a `LevelCounter` in a field called `bonusState` and exposes it as `getBonusState()`. Its boolean is read through `isFlagged()`, and that boolean really means the player entered through the challenge menu. In this file the result panel uses the getter for two things. It looks up the medal for the current level when a medal exists. When the canvas state is 9, it advances the level if `canAdvance()` allows it, then moves to state 15. None of this is about bonuses, so the getter becomes `getLevelCounter()` and the flag accessors become `isChallenge()` and `setChallenge()`.

The rename is purely mechanical, and the medal lookup and the advance-then-state-15 flow behave exactly as before. Every caller has to move at the same time, or the build breaks. That includes the button menu, the state update thread, the challenge menu, the player crash handler and the game screen itself, and other callers still need a search. There is no new logic to test. A compile plus a quick check that challenge levels still advance and award medals is enough.